When the system recreates a report's screen, it also recreates the linked photos dialog without the report's list, ids or listener. That dialog then breaks or crashes instead of closing. It should close quietly and leave the user on the report.

When the system recreates the report screen, it rebuilds ReportLinkedPhotoFragment with the no-argument constructor. Nothing the report normally supplies is set again. reportLinkedPhotoInterface stays null, and so do the photo list and the ids. Setup in the view code still goes on, for itemState 0 or 1 possibly as far as the camera. Then onDismiss calls reportLinkedPhotoInterface.onPhotoFragmentDismiss on null. The dialog can't rebuild what the report held, so I dismiss it right after the binding is set up whenever the interface is null, and return before the camera logic. I also guard onDismiss the same way, because that dismiss leads there too and there is no one to hand the list back to. Trying to restore the state would mean reaching into the report's own data, which the dialog doesn't own.

The test shows a bare new ReportLinkedPhotoFragment on top of a freshly made report. It should pin down three things: the fragment is no longer added, the report's #ll_linked_photo is still on screen, and no capture_button appears, which means the camera never opened.